The game's tile bag is typed as b0_2 from the billing library. Its fields and methods are called a, b and c, and a is both the bubble count and the draw method, so game code and tests that use it are hard to read and easy to get wrong. I want a tile bag that belongs to the game, with readable names for the count, the colours, the per-colour counts, drawing and counting a bubble out. Behaviour should stay the same.

Right now GameBoard, GridBubble and RulesTest all hold the bag as b0_2. The int field a is the total in play, and GameBoard checks it against 1 to show "You Win". The method a() draws the next type, the array b holds the colour values and c holds per-colour counts. The method b(type) counts a bubble out. GridBubble's constructor looks up its colour in b and increments c[index] and a. Overloading a as both field and method is the worst of it. I'd rather give the game its own class in app.game than keep leaning on a billing class. The new class has count, colors, inPlay, draw() and takeOut(type). draw only picks colours with a positive inPlay count, and when nothing is live it falls back to any colour index. I also need to check that whoever builds the bag still sets random, colors and inPlay.

Every use has to move together: the field types and the constructor parameter in GridBubble, the win check, the draw calls in createTiles and the merge step, and each takeOut call site. The test should still check three things. Drawing only returns colours that are on the board. inPlay matches the board after a pop. count ends at 4: the 1, the 5, the launcher and the preview.